On the sticker/text editing screen, pressing save always closes the screen, even when the image was never written, for example when the app's photo folder cannot be created. The user loses the edit and gets no word of it. When a save fails, the screen should stay open and show "Image could not be saved." Separately, the font and colour panels should behave like the other panels. Reopening one after closing it with back should let back close it again without asking anything. Switching from colour to stickers and back should show the colour slider again.

Today the save path runs mergeAndSave inside the SaveImage AsyncTask. Any exception is only printed, and onPostExecute always dismisses the progress dialog and calls finish(). So a failed write looks just like a successful one, except that no file exists. On the activity side, I want mergeAndSave's result to reach onPostExecute. An empty string then means nothing was written, and in that case a toast with "Image could not be saved." appears and finish() is skipped. Other outcomes keep today's close-the-screen behaviour. While in there, I also copy the frame's drawing cache in onPreExecute, on the UI thread, rather than reading it from the background. I also close the asset stream in getBitmapFromAssets.

The test has to force a real write failure without mocking. The simplest way is to create a plain file named MKFXPhoto in the external storage directory before tapping imgSave. That name probably matches the folder mergeAndSave tries to create, so the directory cannot be made and nothing gets written. I still need to check mergeAndSave to confirm it reports "" on that path and does not throw. The test should assert three things: no activity was started, john is not finishing, and ShadowToast's latest text is exactly the message. Together these pin down both halves of the contract.

For the panels, I add a small helper, reopenAndBack. It taps a button, presses back, taps the button again and checks the panel is visible. Then it presses back, settles, and checks the panel is gone and that ShadowDialog has no dialog, meaning back did not fall through to the exit prompt. I run it for LL_TextFont with recyclerView_fonts and for LL_TextColor with colorSlider. Then I tap colour, stickers, colour, and check that colorSlider is visible and recyclerView_sticer2 is gone. Whether John's panel bookkeeping needs changes for these to pass still needs a look.